The popup item classes in com.tf.thinkdroid.spopup.v2.item set gravity and orientation with bare integers such as 19, 16 and 17. These are hard to read and need explanatory comments. They should use the named Android constants so the intent is clear, with no change in how anything looks.

In CheckItem the label TextView calls setGravity(19). Only the comment above it says this means Gravity.LEFT | Gravity.CENTER_VERTICAL. The same habit runs through the package. SpinnerItem, ImageButtonItem, ChoiceListAdapter, NumberGalleryItem, NumberGalleryAdapter and NumberStepperItem pass 16 or 17 to setGravity, and pass 0 or 1 to setOrientation. I am swapping 19 for Gravity.CENTER_VERTICAL | Gravity.LEFT, which needs an android.view.Gravity import. That value equals 19, so the layout stays exactly as it is.

Gravity.START would be nicer for RTL, and the code does use RTLSupportLinearLayout and setPaddingRelative. But switching to START changes resolved behaviour, so it belongs in its own change. Here I keep LEFT.

The comment above the call can stay, although it now mostly repeats the code. The setTextSize(2, …) and setTextSize(1, …) unit ints probably deserve the same treatment with TypedValue constants later. A test only needs to confirm that each label's gravity and orientation values match what they were before.